When a trip-request ID response arrives, the taxi trip mapper sends a fresh trip request instead of loading the trip that was just created. It should return that most recent trip, and it should never hand null into the Rx chain.

Right now `apply` takes and returns `Any?` and routes through `handleInternal`, which picks a branch from an opcode expression I find unclear. The branch that does the work ignores the response and calls `requestTrip()` on whatever `TaxiOrderViewModel.getNote(gateway)` returns. So every mapping triggers a new trip request. The sibling mapper has the same problem from the other side: it calls `fetchTrip()` when it should look up the last trip. I'll point both at `fetchLastTrip()` so the two behave the same. The sibling class is also being renamed, so references to it probably need checking.

I'll make `apply` non-null, taking `Any` and returning `Any`, to fit the RxJava `Function` contract. I'll assert the result with `!!` rather than keep the nullable return. The trade-off is that if dispatch lands in the `else` branch, it now throws a NullPointerException instead of passing null downstream. A test should check that `apply` returns the last-trip Single without starting a new request.